The Kung Jin moves fragment still reads the shared facing-direction flag on DisplayMoves by a short, unclear name that the rest of the app no longer uses. It also loads the row divider drawable through an unclear helper call rather than the standard support-library way. The fragment should read and flip the same flag the other move screens use, and load the divider normally, so it builds alongside them. Behaviour must stay the same: the same left- or right-facing lists, the same labels, the same divider between rows.

Today the fragment branches on DisplayMoves.b0 in six places. In refreshMoves it decides whether to build the "Left" or "Right" lists. In onCreateView it picks the adapter for each of the three variations, titled Shaolin, Ancestral and Bojutsu. The facing-toggle method tests the flag, restyles facingLeft and the other label, swaps the adapter on mList, and only then assigns false or true. The javadoc on refreshMoves and on the toggle, and the comment in refreshMoves, also name b0. It is unclear what b0 is meant to mean. The flag lives on DisplayMoves, which is shared by the other move screens, so this fragment has to use whatever name DisplayMoves gives it.

The field on DisplayMoves is probably exposed as keepScreenOn now, so every read and both writes here have to switch to that name, or the fragment will not compile. I am aware the name says nothing about facing direction, which is how the field is used here. Renaming it again is a separate decision that would touch DisplayMoves and every fragment that reads it, so I am not making it in this file. I am only making this fragment agree with the field as it currently stands. The javadoc and comments should name the same field as the code, so I am updating them together and keeping the explanation that "Left" lists go with true.

The divider line calls b.f.d.a_2.c(getActivity(), R.drawable.divider). It is unclear what that helper is, and the other move fragments build the same DividerItemDecoration from ContextCompat.getDrawable, so I am switching to that. The arguments line up one-for-one: a context and a drawable resource id, then the existing false and true flags passed to DividerItemDecoration. Using the support-library call keeps this screen consistent with the others and removes the dependence on an opaque helper. I still need to check that this file imports androidx.core.content.ContextCompat, and add the import if it does not.

The toggle's ordering matters and must not change. The branch is chosen on the value before the tap, the opposite side's lists are loaded, and only after swapAdapter is the flag flipped. If the assignment moves above the swap, or the rename turns the assignment into a local variable, the toggle breaks: it would stick on one side, or the labels would disagree with the list. The flag is static and shared across fragments, so a stale reference in any one screen would also make the screens disagree about facing. The empty if-block on the flag in onCreateView is harmless. I am leaving its body alone and only updating the name.

Other screens need the same treatment. Any fragment or activity that still refers to b0, or to that helper class, needs the same update. I will search the project for both names once this file is done rather than assume they are gone. DisplayMoves itself also needs a check, to confirm the field name and that it is static and mutable, since this code writes to it.

A test should start the activity with each of the three variation values, with the flag preset both ways. It should check that the adapter comes from the matching Left or Right lists and that the title is correct. It should then toggle twice and confirm that the list flips and flips back, and that the flag reads the opposite value after each tap. Finally, it should check that the movesList has its divider decoration installed.